The schema validation in our Room database class is hard to read and review. Its local variables have generic names like `hashMap`, `hashMap2`, `tableInfo2` and `existingTableInfo2`. The last argument of every column definition is a bare `1` with no explanation. It is easy to mix up which map, expected table or found table belongs to VideoMetadata and which to PhotoMetadata, especially in the failure messages. I want this validation to say plainly what each piece is, with no change in behaviour. The same schemas should still pass, and mismatches should still report the same messages.

Right now `onValidateSchema` builds two expected table descriptions and compares each with what `TableInfo.read` finds in the open database. For VideoMetadata it puts four columns into a map: `filename` as the TEXT primary key, plus `duration`, `media_type` and `full_width`. If the expected and found tables differ, it returns a failed `ValidationResult` whose message holds both layouts. For PhotoMetadata it does the same with `uriString` and `media_type`. That second check is inverted: it returns success when the tables match and falls through to the failure otherwise. Every `TableInfo.Column` gets a trailing `1` as its last argument.

The problem is readability, not correctness. The variables are named by type and order, so a reader has to trace `hashMap2` into `tableInfo2` into the second message to know it is PhotoMetadata. A slip here, such as putting the video columns into the photo table or printing the wrong expected layout, would compile without complaint and only show up as a confusing validation error. The bare `1` is worse. The existing comment explains the third and fourth arguments, but nothing says what the sixth is. Room names this value with `TableInfo.CREATED_FROM_ENTITY`, and using that name says the column description comes from the entity definition and not from a read of the database.

I plan to rename by table: `videoMetadataColumns`, `videoMetadataInfo`, `existingVideoMetadata`, and the photo equivalents. I also plan to swap each `1` for the named constant. I considered pulling the build-read-compare sequence into a helper that takes a table name and a column map, or looping over a list of tables. That would shorten the method, but it would change the shape of code that otherwise follows Room's own layout, and the two checks are not symmetric: the first fails early, the second succeeds early. Folding them together would mean rewriting the control flow, and I want to keep that exactly as it is. Renaming keeps each statement the same, so review is a matter of matching names.

The one point I must confirm is that `TableInfo.CREATED_FROM_ENTITY` really equals `1` in the Room version this project builds against. I believe it does, but I will check the library source before relying on it. If it differed, `TableInfo.Column` equality might not change, but the printed "Expected" layout could, and the goal is byte-identical messages. I am also keeping the table-name strings passed to `TableInfo.read`, the entity names in the failure text, the `\n Expected:\n` and `\n Found:\n` separators, and both explanatory comments as they are.

Nothing else needs to move with this. The column definitions are the same, so the schema does not change, and the two identity hash strings passed alongside the open-helper delegate stay as they are. No migration is needed. Still, I should look for any other hand-edited copies of this validation block in the project, so the naming stays consistent.

A test should open a database created with the current schema and assert that validation passes. It should then create a database where VideoMetadata differs, for example `full_width` is nullable. The test asserts failure and checks that the message starts with the VideoMetadata entity name and contains both the Expected and Found sections. A third case should change only PhotoMetadata and assert that the message names PhotoMetadata. Together these catch a swapped variable in either branch.